The slideshow preview reads the slide container under field and method names it does not have, so the preview cannot use the container the exporter already uses. The preview also needs to know which slide was last asked for and which was last loaded. When playback reaches the end, the preview should stop and show the first slide again. Right now there is no way to hand the rewound first-slide pictures to the next frame, so they are loaded twice or lost. The container should serve both the preview and the exporter without a second copy of its logic.

Today the container keeps one slide list, `slideList`, with the timeline helpers `rebuildTimeline`, `slideIndexAt`, `slideStart` and `getProgress`. `applyFilter` swaps the LUT and the filter item. `frameAt` picks the slide for a position and calls `loadSlide` when the slide changed or `forceReload` is set, then stores `currentIndex` itself. `frameImageOf` takes bitmaps that were loaded ahead of time. The exporter uses only these names, but the preview code reads the same state under other names. It reads the slide list under several names, reads a current slide index and slide id, reads a filter-strength value, and calls methods such as `getSlideIndex`, `getSlideProgress`, `setFilter`, `getFrame` and `loadFrame`.

I will not write a second container for the preview. I will expose the names it expects as thin aliases over the existing state. The extra list fields are final references to the same `slideList`, so a `clear` or `addAll` through any of them changes the one list. The alias methods just delegate. I also plan to move the exporter's `RenderTask` onto some of these names, which works because they resolve to the same objects. For the filter strength, `applyFilter` copies `filterItem.intensity` into a small holder. I still need to check whether the intensity-update path goes through `applyFilter`, or the value will go stale.

The rewind is the real behaviour change. When the timer task reaches the end, it stops playback and loads the first slide's pictures itself. Without a hand-off, the next `frameAt(0)` either sees `index == currentIndex` and draws with old bitmaps, or reloads and throws away what the task loaded. So the container gets `fromFrame` and `toFrame`, meaning pictures of slide `currentIndex` that a caller loaded. If `frameAt` finds no reason to reload but `fromFrame` is set, it adopts both, reports `needReload` as true so the renderer uploads them again, and clears the fields. The fields are cleared on every `frameAt` call, including when a reload happens. That way a stale hand-off can never apply to a later slide. `frameImageOf` clears them too, because bitmaps loaded ahead of time take precedence.

For the index and id, `loadSlide` now records `currentIndex` from the slide's position in `slideList`, and `currentSlideId` from the slide's `slideId`. `rebuildTimeline` numbers each slide with its loop index, so ids follow timeline order. `frameAt` records `currentSlideIndex` as the index asked for, before deciding whether to load. Because `loadSlide` finds the position with `indexOf`, I need to check how `ImageTransitionData` defines equality. If two slides can compare equal, the first match would be taken. `frameImageOf` keeps all three values in step as well.

Other pieces have to follow. `ImageTransitionData` gains a mutable `slideId`. `FrameImage` exposes its frame under a second name. `SlideRenderEngine` gets a frame slot that the preview fills plus a refresh that makes it current and draws it. `frame()` stamps `time` alongside `frameTime`. The exporter and the export action now read the LUT name through `filter` instead of `filterData`, and that needs a look against the filter model.

A Robolectric test should build a two-slide container from small real PNGs, with delays of 1000 and transitions of 500. It loads the last slide with `frameAt(2000)`, sets the view model playing 10 ms before `getTotalDuration()`, and runs the timer task once. It then checks three things: playback has stopped, `frameAt(0)` reports `needReload`, and that frame's current bitmap is the very object left in `fromFrame`. The last check shows the hand-off was used and not reloaded.